In the group picker, erasing the search text after a search empties the list for a moment, but then it fills with every group instead of staying empty. An empty search box should show no results. Typing a new query afterwards should still find and select groups as before.

In GroupSelectFragment's search handling, when the query is empty the code clears displayGroups, calls notifyDataSetChanged and sets searching to false. It then does not stop. It goes on to the part that gets the application context and runs the lookup with an empty term, and that lookup probably matches every group and refills the adapter. The fix is to return straight after resetting the state. I prefer that to guarding the later lookup separately, because the empty-text branch already does everything needed. Leaving the branch early also means no query is run for blank input. I should check that searching being false does not block the next non-empty query.

The test in GroupPickerTest extends the existing flow. After "Biology" is found, it sets the text to "". It then waits briefly, idles the main looper and asserts the adapter count is zero. Next it types "IOL " and waits until exactly one result comes back, so it proves that a search still works after clearing the box. Finally it clicks that result, as the test already did.